In the followed-parties list, when loading the next page fails with any error except the network-style types 4098 and 4100, the spinner stops but the page counter stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure. A failed load-more should be retryable and should request the same page again.

Right now onLoadMoreRequested increments page and calls requestList. In the error callback, swipeRefreshLayout.setRefreshing(false) runs unless swipeRefreshLayout is null. Then the switch only handles 4098 and 4100: it swaps the list for an error view whose retry calls refreshData, which resets page to 1. Every other error type falls through without any action. The counter then points one past the page that failed, and the adapter's load-more state is never told that the request ended.

I'll add a default branch. When partyAdapter exists and page > 1, it decrements page and calls partyAdapter.loadMoreFail(). That way the adapter shows its retry footer, and the retry asks for the same page again. The page > 1 guard keeps first-page refresh failures from dropping page to 0. The 4098/4100 paths stay as they are, since they already reset through refreshData. I'll also reword the comment that claims page is never decremented and the one about other error types. A test should check that page returns to its prior value after a non-network load-more error and stays 1 on a failed refresh.